The alarm cancel dialog's method and field names say the opposite of what the code does. The method called `fireAlarm` logs a cancellation, while `cancelAlarm` stops the countdown and lets the alarm go ahead. The biometric wrapper is called `confirmAndFire`, but it guards the cancel path. Anyone reading or changing the dialog can easily wire a button to the wrong action on an emergency alarm. I want names that match the behaviour, with nothing about the behaviour changed, so a cancel can't be mistaken for a send.

Today the dialog holds an `alarmType` and a string called `alarmId`, and runs a countdown on a `Timer`. One input handler vibrates and calls `confirmAndFire`. If biometrics are enabled in the config and available, that method asks `BiometricHelper` to authenticate and calls `fireAlarm` on success; otherwise it calls `fireAlarm` directly. `fireAlarm` picks a label from the app config for fire or assistance alarms, falling back to `alarmType`. It passes that label and `alarmId` to `EventLogger.logAlarmCancel`, then cancels the timer. The other handler vibrates and calls `cancelAlarm`. That method cancels the timer, probably hands the result to the callback, and dismisses the dialog while swallowing any exception. So "fire" means cancel, and "cancel" means proceed.

The cause is only naming, so the fix is renames and nothing else. I'm considering three moves. `fireAlarm` becomes `cancelAlarm`, because it logs a cancellation. The old `cancelAlarm` becomes `sendAlarmNow`, because it ends the countdown early and lets the alarm through. `confirmAndFire` becomes `confirmCancel`, because it is the confirmation step in front of the cancel.

The field `alarmId` is only ever used as the second argument to `logAlarmCancel`. Naming it `cancelCode` describes that role better, and the constructor parameter is renamed to match. I still need to check what callers actually pass there, to make sure the name is honest. In the weak-reference handler I'll also rename the local `ad` to `dialog`; it is unclear what `ad` was meant to stand for.

I could instead have kept `cancelAlarm` for the send path and given the logging method a new name. That would avoid reusing a public name with a new meaning. But then "cancel" would keep meaning "send" in the most visible method, which is exactly the confusion I'm fixing.

The real risk is that both renamed methods are public. Any code outside the dialog that calls `cancelAlarm` today meant "send now". After the swap, that call would still compile but would log a cancellation and stop the alarm. That is a silent inversion on an emergency path. So I have to search the project for every caller of `cancelAlarm` and `fireAlarm`. Each old `cancelAlarm` call must become `sendAlarmNow`, and each `fireAlarm` call must become `cancelAlarm`, before anything else lands. If timer expiry also calls one of these, that task body needs the same check.

Beyond the method swap, the behaviour must stay exactly the same. The biometric condition is untouched. The branch order for the fire and assistance labels and the empty-string checks are untouched. Both handlers still vibrate for 500 ms and return false. The timer is still cancelled on both paths. Nothing in the constructor changes except the parameter name. The other files in this batch get similar clarity renames, such as `typeToken`, `position`, `eventId` and `loginBody`, and those don't alter behaviour either.

A test should pin down the mapping, not the names. Triggering the cancel gesture with biometrics disabled should produce exactly one `logAlarmCancel` call with the right label and the code passed at construction, and should not invoke the result callback. With biometrics enabled, nothing should be logged until authentication succeeds, and a failed authentication should log nothing. Triggering the send-now gesture should cancel the timer and invoke the callback without logging a cancellation. It would also help to cover the label fallback: when the configured fire or assistance text is empty, the label passed should be the raw `alarmType`.